Map observer sources and the loaders that implement them declare their callbacks with a project-local `Callback1` type returning `platformcfg.Unit`. Ordinary Kotlin lambdas cannot be passed to these callbacks. The interface should take standard Kotlin function types, so callers and implementers share one callback type.

`ObserverSource.start` currently takes two callbacks typed as `functions.Callback1<? super Set<? extends T>, Unit>`, with `Unit` from `platformcfg`. Implementers such as `AbstractLiveMapLoader` and `MapDataLoader`, and related classes like `MapOverlayState` and `DateTimeViewProvider`, use their own copies of these wrapper types. Those copies are spread across different packages, so a callback built against one copy does not fit a signature declared with another. I am switching the signature to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and only the types change. The method name, parameter order and the `? super Set<? extends T>` variance stay the same.

Every implementer has to be updated together, or the `@Override` on `start` stops compiling. That includes the raw `Function1` override in `MapDataLoader`. Other callers that build `Callback1` instances probably need the same update and still need a look. One related point: in `stop()`, the hand-off currently passes `CollectionUtil.toList(...)` where the callback expects a Set. It should pass a Set. A test should start a loader with lambdas, call `stop()`, and check that the second callback receives a Set holding the last values.